The geofence home screen has no single way to load its geofences and separate the ones belonging to the property from the nearby ones. Callers need one suspendable entry point on the home view model that does both, so the screen can show the two groups.

GeofenceHomeViewModel currently holds state such as the filter LiveData and originType, set to PointFilter.USER_POINT by default, but it exposes no way to fetch geofences and split them into the property's set and the nearby set. I want to keep the view model thin. So rather than putting the fetching and splitting logic inline, I'll hand it to a GeofenceHomeLoader that is built from the view model and runs inside a coroutineScope. That way the loader can probably read originType, filter and the repository through the view model, and any child coroutines it starts share the caller's lifetime and cancellation. A failure in one of them also propagates out of loadGeofences.

The loader class is a separate file and still needs writing. I also need to check what load() returns, because loadGeofences simply passes that value on. A test should confirm that the property and nearby groups come out correctly for each PointFilter origin, and that cancelling the caller cancels the load.